The combined-content section header holder no longer fits the shared view-holder base that every adapter delegate is being moved onto, and it resolves ShowStatus from the wrong package. It needs to build and bind headers as before, matching the other delegates.

Today SectionHeaderDelegate's view holder overrides bind(item: CombinedContentHeaderItem), which applies the content-type layout, then updates values, then titles. The base view holder's overridable hook is probably being renamed so the base can own the public entry point and call the subclass hook. The language, divider, spacer, banner and filter delegates all switch from bind to onBind at the same time, so this holder has to follow. A holder left on bind would probably either fail to compile or no longer be called. The body stays as it is; only the override's name changes. Keeping bind as an alias would just leave two entry points.

The ShowStatus import also needs to point at app.ui.model. A ShowStatus interface elsewhere is being renamed to UserApi, so the app.model reference probably won't hold up. I still need to check that app.ui.model.ShowStatus has the members this file uses. A test should bind one header item of each content type and confirm the layout, values and titles still render.